When the network comes back shortly after being lost, the WAN connection manager can skip reconnecting because the fast-click debounce swallows the event. The app is then left with no client until something else happens. A lost-and-restored network should always produce a connection. Only redundant reconnects while a client still exists should be debounced.

Right now the net-state callback returns early whenever ClickUtils.isFastClick() is true, and it does this whether or not a client exists. On loss it calls onDestroy(), which the comment says tears down the client and the disposable. But nothing clears the client reference itself. A quick loss-then-restore, or any restore that lands inside the debounce window, skips reconnect(type) and leaves the manager disconnected. The debounce only makes sense to stop a duplicate rebuild while a connector is already alive.

So I want to null out client after onDestroy() on loss, and gate the early return on client != null as well as isFastClick(). I prefer this to dropping the debounce, which would allow rapid duplicate reconnects. One thing to check is whether onDestroy() or reconnect() already change client elsewhere, so the null check stays accurate. A test should cover a lost-then-restored event inside the debounce window and confirm that reconnect still runs. It should also cover that two restore events in quick succession while a client exists trigger only one reconnect.